The alarm, boot and permission broadcast receivers get their coroutine scope from the app-wide ApplicationProvider. That ties each receiver's background work to that provider. The receivers should launch their async work without depending on it, while still handing the broadcast's pending result to the work, so the provider can be slimmed down.

RecordingAlarmReceiver calls goAsync() and launches an AlarmBlock through BuildersKt.launch with ApplicationProvider.scope(). The block receives the intent and the PendingResult, and its own code is expected to call finish(). The only thing ApplicationProvider supplies here is a scope. The receiver does not cancel that scope. Lifetime is governed by the PendingResult, not by the scope. The same pattern holds in ReminderAlarmReceiver, ScheduleExactAlarmPermissionReceiver and BootReceiver, which use either scope() or getScope().

I'll pass GlobalScope.INSTANCE and keep the null context, the start argument of 0 and the default mask of 3 unchanged, so dispatcher and start behaviour stay default. A dedicated receiver scope would add another holder with nothing to cancel it. Context lookups elsewhere move to a separate context holder, but this file needs no context.

The catch is that GlobalScope gives no structured cancellation. AlarmBlock still needs a look to confirm it calls finish() on every path, failures included. A test should fire the alarm intent and check that the block runs and that finish() is called exactly once.